Our hand-written data binding classes refer to the binding component type and the ViewDataBinding methods by opaque short names that are not part of the androidx data binding library's public API. They should build against the standard library, correctly override its lifecycle methods, and be readable for whoever maintains these layouts.

Right now the constructor here takes an androidx.databinding.b_2 and collects the view slots with ViewDataBinding.M(root, 26, VIEW_IDS). It marks itself dirty and calls N(). It also overrides I(), which clears dirtyFlags, and K(), which reports whether any bit is still set. I can't tell what those names mean, and they don't line up with the ViewDataBinding contract. The fix is to use the library's real names: DataBindingComponent for the parameter, mapBindings for the slot lookup, requestRebind after setting the dirty bit, and executeBindings and hasPendingBindings as the overrides.

mapBindings takes the component and an includes argument. I pass null for includes, since this layout probably has no included layouts. The count of 26 and the VIEW_IDS map stay as they are. The other binding classes (appointment, payment status, checkbox, ex-day and production items) need the same treatment. The abstract superclasses probably have to accept DataBindingComponent too, and that still needs a look.

A test should inflate the summary layout and check three things:
- every slot casts to its expected view type;
- hasPendingBindings is true right after construction;
- hasPendingBindings is false once executeBindings has run.